The debug text that McResult builds for its responses no longer compiles. The response payloads (the server data list, and the CAN, vehicle ID, market data and vehicle info entries) now carry their raw bytes as protobuf ByteString values. The formatting code still asks those values for their bytes in the old way. I want McResult to build again and to keep printing the same readable hex for every section, because this text is what we read in logs when checking what the unit sent.

McResult has a block that turns a response into readable text. It prints the server in hex and the size, then walks each list. For every entry it writes the data through McResult.byteArrayToHex, and for all but the dataList entries it first writes the id as 0x-prefixed hex. To get a byte[] for that helper it calls toBytes(), either on the dataList element itself or on getData() of a CAN, vehicle ID, market data or vehicle info entry.

The message types are now protobuf-generated. The new codec test shows this: McCanResponse.IdData.getData() returns a ByteString, and that test reads it with toByteArray(). ByteString has no toBytes(), so each of these five call sites breaks. The dataList elements are probably plain ByteStrings from a repeated bytes field, and the same problem applies to them.

I plan to call toByteArray() at each site and leave byteArrayToHex and the rest of the layout alone, so the output stays the same. One alternative is a small toBytes wrapper inside McResult, but that would only keep an old name alive for a single caller. Another is to print the ByteString directly, but its toString is not the plain hex run the log readers expect. toByteArray() copies the bytes, which is fine for debug text. An empty ByteString gives an empty array, so byteArrayToHex should still be checked to make sure it handles a zero-length input cleanly.

Other code that reads these payloads probably needs the same fix. The new CAN data string mapper already uses data.toByteArray(), and any other remaining toBytes() calls on the proto types still need to be found. For tests, the codec test already checks that getData().toByteArray() returns {0x12, 0x34} for id 0x0C. It would also be worth checking that McResult's text for a known CAN response contains the id as 0x0C and the hex of those two bytes, so the output format is covered and not just compilation.